The main-activity task dispatcher calls helpers by names that no longer describe what they do, and that disagree with the names used elsewhere. The dialog field is reached through something called an instance in one place and a plain "dialog" field in another. A loader that returns the database root path is named as if it loaded queue names. The shift toggle is half in Turkish. The dispatcher should use the same clear, consistent names as the rest of the app and behave exactly as before. As things stand, readers misread what each branch does, and call sites drift out of step with each other.

Each branch of the dispatch switch in MainActivityTask does one thing. Cases 0 and 1 read the current AlertDialog off DialogHelper and call DialogHelper.showWithListener with a UiTaskHandler. The shift-start branch builds a DatabaseRef from a root path, the courier name and "merkez". The active-shift branch calls QueueHelpers with a handler tagged 22 and starts KuryeService. The menu-target branch picks a handler for "performans" or "profil". Cases 26 and 27 toggle the shift. None of that logic is wrong. The trouble is the names it goes through. DialogHelper.INSTANCE is typed as an AlertDialog, so it is really the currently shown dialog, not a singleton. ListSetup.loadQueueNames feeds straight into pathSegments as the first segment of a database path, so it is the root path. switchToActiveMode and toggleMesai likewise hide what they do.

Across the project these members are being renamed to DialogHelper.activeDialog, ListSetup.getRootPath, QueueHelpers.dispatchRequest and ShiftUtils.toggleShift. The small byte-tagged handler classes are being merged: DispatchTask becomes ActionHandler, and TargetAction becomes MainActionHandler. ImportantAlerts already types its dismiss action as ResultCallback3 and builds an ActionHandler, and DeviceListHandler reads activeDialog. So this file has to follow or it won't compile. I'm renaming in place rather than adding aliases. Keeping both names would keep the confusion alive and leave two ways to reach the same field.

The risky part is the handler merge. The discriminator bytes stay the same: 22 for the active-shift dispatch, 29 for "performans", and 0 for "profil". I need to confirm that ActionHandler's case 22 and case 29 do what DispatchTask's did. I also need to confirm that MainActionHandler case 0 matches the old TargetAction case 0. If the merged classes renumbered their branches, a pure rename would silently route to the wrong action. Cases 26 and 27 both call toggleShift, and both still return FontComponentRegistrar.unitFactory. The unused local `dialog` in cases 0 and 1 stays as it is.

After this, I still need to check the other callers of these renamed members. QueuePositionCallback, ConfirmClickListener and MainBackgroundTask are already moving in step. Anything that still uses the old names will fail to build, which at least makes stragglers visible. For tests, I want to pin down a few things. The shift-start branch should still query the path built from the root path, the courier name and "merkez". The active-shift branch should still dispatch through the handler tagged 22 and start the service. The menu mapping should still produce the performance handler for "performans" and the profile handler for "profil", with the same text.